Picking a team member who has no user account as the responsible for a new control fails. The selection does not go through, so that person never gets linked to the control. Members without a user should be selectable and saved as the control's responsible.

In the responsible-selection handler of JD_AR_Nuevo_Control, I take the selected row from tblSeleccionResponsable and read columns 0, 1 and 2 from the model. Each one is turned into a String with toString(). For a member without a user, the role in column 2 is probably null. Calling toString() on null throws a NullPointerException before the resp list is even built. So the selection quietly fails and nothing is associated.

The fix is to cast the value to String and skip the call. A null role then moves on as null, and the id and name still reach resp. I'm not using String.valueOf, because it would turn null into the literal text "null". I still need to check whether later code that uses rol can handle null.

The test should do the whole flow: create a member without a user, choose them as the responsible, save, and confirm that an association with their id exists for that control.